The interface in the dialogs package is called AdHandler, but it has nothing to do with ads. It describes a dialog that a screen keeps while it shows and closes from its callbacks. The name misleads anyone reading ActSettings or RatingDialogBuilder. It should be renamed to say what it is, with no change in behaviour.

Today the interface in the dialogs package has two members, isShowing() and dismiss(), and its own doc comment calls it a dialog a screen keeps and closes from its callbacks. RatingDialogBuilder implements it. ActSettings holds one in its adHandler field, next to ratingDialog, which the comment says is the handler the callbacks close. The name AdHandler suggests advertising, which it has nothing to do with. I'll rename the type to DismissibleDialog, since that matches its doc comment and its two members. The file moves to the new name and every import and implementing clause is updated.

I'm keeping the field name adHandler in ActSettings for now. Renaming it would touch every place that reads it, and some of those are probably outside this class. I still need to search the project for other AdHandler references, including any Java callers. The compiler will catch any I miss. There is no behaviour to test: a clean build and the rating dialog still opening and dismissing from settings are enough.